Conditional fills set on a chart's show values have no effect on the drawn chart. A user can define ranges such as "below 10 in red" or an expression for a value, but every item keeps the normal series fill. Each data set should find the condition that belongs to each of its values, matched by the value's name and the data set's chart type. For any item, the chart should then be able to tell which range or expression branch applies, so graphs can draw threshold colouring the way the definition asks.

Today `ChartDataSet` knows its model, info, series, category size and `valueNames`, and nothing about the conditions defined on show values. `ChartPlatform` is getting a `ChartShowValueConditionControl` through `getShowValueConditions`, which may be null when the chart has none. A data set has no way to reach that, and it does not record which show values of the model it was built from. `ChartDataSetModel` hands out value fields in order, advancing `next` by each set's count. So the set's place among the show values exists only for a moment while the sets are built.

I want to keep two things on the data set. The first is the index range of its show values, which the model can pass in right where it builds the set: begin before `next` advances, end after. I make that setter package-private, because only the model should call it. The second is the condition for each of its values. I take the control from the platform in one step and resolve the per-value conditions in a second step, `initCondition`, because the platform and data sets are built separately. The drawing code will have to call both, and I still need to check which graphs do so.

I resolve conditions by name rather than by show value index. A condition names its value through `ChartShowValueInfo`, with both an original and a display name. `valueNames` may hold either one, so I compare case-insensitively against both. I also require that the info's chart type equals this data set's chart type, so the same field plotted by two layers does not take the wrong layer's fill. The first match wins.

Some data sets hold several values, laid out as one row per value and series: value k with series s sits at row k times the series count plus s. So `getCondition` divides the row by the model's series count, clamped to at least 1. When there is only one condition slot it always uses slot 0, and an index past the end gives null. Null `valueNames` gives an empty array. A missing control leaves every slot null, so callers just get null and draw as before.

For the applying part, an expression condition (type other than 0) defers to its own `getExpressionIndex` and `getSubCondition`. A range condition (type 0) reads the item's first value and returns null if there is none. It walks the sub-conditions in order and returns the first one where the value is at or above the start and at or below the end. Both bounds are inclusive. A bound is only checked when its value type is 0; otherwise that side is open. Probably type 0 means a fixed number, and I should confirm that against the condition editor.

A test should build a model with two values and two series and a control holding conditions for one value under the matching chart type. It should check that rows 0 and 1 map to value 0 and rows 2 and 3 to value 1. It should confirm that a display-name match in other letter case still binds and that a different chart type does not. For ranges, it should pin the inclusive edges, an open start or end, the first-match order when ranges overlap, and null for a value outside every range. It should also cover a missing control and empty values returning null, and the begin and end indices the model records for consecutive sets.